Reading a stream fully into text is written out three separate times: in the HTTP helper, in the SDK's config-asset loading, and in the test base. Each copy differs a little. I want one shared helper that reads a stream to its end as UTF-8 and closes it, so these paths behave the same and the duplicates go away.

PlatformUtils already has a private read(InputStream) that the HTTP request path uses. It opens the stream in try-with-resources so it is closed, and copies through a 4096-byte buffer into a ByteArrayOutputStream. SJoyMSDK.getAppConfig repeats that buffer loop inline and decodes with StandardCharsets.UTF_8. PlatformTestBase keeps its own readAll, which calls input.readAllBytes() and then builds the string with "UTF-8". Making the existing read public and renaming it readAll lets every caller share one body. That seems better than giving Utils or the test base their own version. I'll add a doc comment saying it decodes UTF-8 and closes the stream, because callers now hand it streams they opened themselves.

getAppConfig keeps catching IOException and JSONException and wrapping them in IllegalStateException. It can drop its own try-with-resources because the helper closes the stream. Its now-unused imports should go, and PlatformTestBase should drop its private readAll and its InputStream import. The config-driven tests should pin down that an edited config asset still parses the same way through the shared reader.